Error and info texts are modelled with two parallel localized-string types, and this collector still uses the older `app.text.TextRef`. The app should have one localized-text type that error descriptions, snackbars and compose screens all share, so text resolves the same way everywhere.

For a `SettingAction` event, the collector takes `UiErrorMapper.describe(null).textRef` into a local typed as `app.text.TextRef`. If it is non-null, it resolves it against the context; otherwise it passes null. It then posts the result to `MessageQueue` as `info` with 60. The field behind `textRef` is probably being retyped to `ug.LocalizedString` as part of the same consolidation. `ErrorSnackbarCoroutine` reads `message.textRef` the same way and is being moved over. Other screens are dropping `StringResolver.of`/`lookup` for `cb.g1_2.a`, which still yields a `LocalizedString`. That leaves this local, and its now-unused `TextRef` import, as the part to adapt. I would rather retype the local than keep `TextRef` alive as an adapter, because an adapter would preserve the exact duplication this work is removing.

Nothing else in the branch needs to move. `resolve(context)` is still the call, and the null check still sends null through unchanged. Any remaining references to `TextRef` or `StringResolver` in files I haven't touched still need a search. A test should pin that a `SettingAction` with a null `textRef` posts null as `info`, and that a non-null one posts the resolved string.